The binding classes for the activity_create_account layout are named CreateAccountBinding and CreateAccountBindingImpl. That does not follow the layout-derived naming used elsewhere. They should be named after their layout, so the classes are easy to find and consistent with the other bindings.

The mapper in DataBinderMapperImpl handles LAYOUT_ACTIVITYCREATEACCOUNT. When the tag is "layout/activity_create_account_0" it builds a CreateAccountBindingImpl. The base class is CreateAccountBinding, and CreateAccountActivity extends VmBindingActivity typed on it. Data binding derives class names from the layout file, so activity_create_account should produce ActivityCreateAccountBinding. The current names break that pattern and make the classes harder to trace back to the layout. I'll rename the classes rather than the layout, because the layout id R.layout.activity_create_account is already what the activity and the mapper use.

The rename has to reach every reference. That covers the import and constructor call in the mapper, the abstract base class and its constructor, and the Impl class with its two constructors. The outer-class references inside the password and email watchers and in onClick also need updating, along with the activity's import and generic argument. The tag check and the error message stay as they are. Other places that import the old names probably exist and still need a look. A test should inflate activity_create_account through the mapper and check that the result is an ActivityCreateAccountBindingImpl. It should also check that an unexpected tag still throws IllegalArgumentException.